When a TitleBar is given wrap_content height, it stretches to fill the whole screen and pushes the rest of the layout out of view. It should keep its normal 48dp bar height unless a layout gives it an exact height. Screens that use it this way break.

TitleBar is a RelativeLayout. Its child views, such as tvRight and the other parts, are sized to fill the bar's height. Under a wrap_content height the parent sends an AT_MOST or UNSPECIFIED measure spec. RelativeLayout then lets the fill-height children expand to the largest height allowed, so the bar grows to the whole screen. I could edit each child's layout params, but that means touching every part and whatever layout inflates them. It is easier to fix the bar's own height: in onMeasure, whenever the height mode is not EXACTLY, I replace the spec with EXACTLY dp(48) before calling super. Exact heights, from a fixed dp value or from match_parent under an exact parent, pass through unchanged. I reuse the existing dp helper so the 48dp holds across screen densities.

A test should measure a wrap_content bar with an AT_MOST spec the size of a phone screen and check that the measured height equals dp(48). A second check should confirm that an exact height is still honoured. The new screen tests that lay out activities with this bar probably rely on this, so they are worth running too.